The tournament bracket class uses generic names that hide what it holds. It talks about "levels", "slots" and "level widths", but it really stores a knockout draw: rounds of 16, 8, 4, 2 and 1 matches, each played over a set number of frames. The slot counter is really the byte size of the saved bracket. Anyone reading the code that advances rounds, renders the bracket page or checks tournament progress has to work out this mapping again. Please rename everything in the class to tournament terms and update every caller. Behaviour and the save format must not change.

The class keeps a flat array of 31 BytePair entries. Those entries hold the knockout draw: 16 + 8 + 4 + 2 + 1 matches, grouped by levelSizes. Each entry carries two player ids and two frames-won counts. levelWidths gives 3, 3, 5, 7, 9, and advanceLevel turns that into a frames-to-win count as 1 + (width − 1 >> 1), so it is the best-of length of a match in that round. The slotCount counter that init returns is not a count of slots. It gains 4 per entry plus 1 for the round byte, which is exactly the number of bytes load and save read and write. The names describe none of this, and that is the whole problem.

I will rename levelSizes to matchesPerRound, levelWidths to framesPerMatch, slots to matches, currentLevel to currentRound and slotCount to saveSize. The accessors become setMatch, getMatch, getCurrentRound and advanceRound. shuffleSlots becomes drawBracket, since it clears all 31 entries, seeds round 0 from the bracket array, fills the later rounds with −1 placeholders and resets the current round. I considered adding thin deprecated aliases under the old names, but the callers are few and are already being touched, so a clean rename is simpler and leaves no two names for one concept. I am keeping the parameter names level and slot inside setMatch and the local lastLevel in advanceRound. They are local and harmless, and keeping them makes the edit smaller.

Nothing in the logic changes. The bounds checks in setMatch and getMatch still reject a level outside 0..4 or an index at or past the match count. The offset is still the sum of earlier round sizes. The loop in load and save still runs over 31 entries in the same field order, so existing save data still reads back correctly. advanceRound still adds 5 skill points when the match winner is 0, records the player's match in slot 0, simulates the other matches of the finished round with Random, and promotes winners in pairs into the next round. After the final it calls drawBracket and resets to round 0. The guard that compares lastLevel with currentRound also keeps its current form.

Callers have to follow. GameScreen records the match into getCurrentRound's first entry, calls advanceRound when a tournament match finishes, reads framesPerMatch to set matchFrames and build the match event, and uses matchesPerRound and getCurrentRound to bound scrolling and paging on the bracket screen. TextPager renders the bracket page from framesPerMatch, matchesPerRound and getMatch. The other changed files probably include more references to the old names, such as whatever starts a new tournament and may call the old shuffleSlots. I still need to search the project for every old identifier so that nothing is left behind to fail at compile time.

TournamentTest needs updating too. It should still check the same things. After starting a tournament, round 0 is current, all 32 player ids appear in the first round, and the human player 31 is first in match 0. Winning the opening match gives best of 3, advances to round 1, awards 5 skill points and records 2 frames won. Every simulated first-round match ends with the winner at exactly 2 frames and the loser below 2. Each winner lands in the right half of the round-1 match at i >> 1. Losing later gives no coins, clears gameOver, resets to round 0 and leaves fresh −1 frame counts. Since this is a pure rename, the test should pass with only its identifiers changed. That is the evidence that behaviour has not shifted.